The session detail peer for sampled metrics types its selection argument as the generic `Bundle2`. The sibling history and details peers treat the same value as a history navigator selection. This peer should state that type too, so the selection passed along by the history screen is typed the same everywhere.

Today `SampledMetricSessionDetailFragmentPeer` keeps `fragmentArgs` as a `Bundle2` and takes a `Bundle2 modelArgs` in its constructor. The history peer builds a `SessionDetailFragment` on the DAY period from `navigationState.getSelection()` and stores that selection as a proto argument. So the value this peer receives is really the history navigator selection, and `Bundle2` hides that. The steps, heart points, sleep duration and metric details peers are being moved to `HistoryNavigatorSelection` together with the history peer. If this peer alone kept `Bundle2`, it would be the odd one out. Callers would also need a type that no longer matches the selection they hold.

I am changing only the declared types of the field and the constructor parameter. The field names and the callback-first construction order stay as they are. The `Bundle2` type itself stays in place, since other code may still use it. That needs a look before anyone removes it. Whatever injects this peer, probably a generated module, must now provide the selection type, so the fragment's injection wiring needs checking. A test should confirm that a `SessionDetailFragment` created from a history selection builds this peer and reads `metricType` from that selection unchanged.